The level-loading code is hard to read because its local names say nothing. In the index-file reader the two arrays are called arr1 and arr2. The loop that renumbers levels uses i and j for a LevelInfo and a counter. The padding helper stores its result in a variable called levelPath even though it only holds a zero-padded id. I'd like these names to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

LevelLoader behaves correctly, but several locals mislead the reader. In padLevelId the string being left-padded with zeros to three characters is called levelPath. That is confusing because loadLevel has its own levelPath, which is the real "/levels/..." path. The loop that reassigns LevelInfo.index names the LevelInfo i and the counter j, and i usually means an integer. The pair reader uses arr1 and arr2, while the format comment talks about a first and a second array. I'm renaming these to padded, info/next and first/second. I'm also folding loadLevel's throwaway loader variable into a direct `new LevelParser(levelPath, levelId).level`, since the variable added nothing. This is the same kind of clarity pass that StrictTreeMap is getting, where obj/obj1 become key/value.

I'm deliberately leaving the logic alone. The reader still reads one count, then that many shorts for the first array, then the same number for the second. The while loop still pads to length 3. Indices are still reassigned on every call, cached or not. Nothing outside these methods uses the renamed locals, so no callers need to change. A test should pin down the existing behaviour: padLevelId on 7 gives "007" and a three-digit id comes back unchanged. The IndexPair read from a small stream should keep its ordering. Indices should come out as 0 through n−1 in list order.